The settings screen binding links its five included bindings (profile header, status badge, action button, progress ring, thumbnail) by writing each one's containingBinding field directly. That skips the library's own linking path. The links should go through the supported mechanism, matching how other bindings are being finished.

In the SettingsBindingImpl constructor, each included binding that is non-null (profileHeader, statusBadge, actionButton, progressRing, thumbnailView) gets its containingBinding field set to this. That writes the field directly. It couples this class to a field it probably shouldn't touch, and it bypasses whatever else ViewDataBinding does when it registers a contained binding. The mapper code is already moving toward library calls, for example setRootTag routed through a helper, and the included-binding link there is being reworked too. So I want the settings binding to use setContainedBinding, which a subclass can call directly. That lets me skip the static helper the mapper needs.

I keep the null checks as they are, so a missing include is still skipped rather than dereferenced. The tag clearing on bindings[0] and bindings[1] stays the same. Other bindings that assign containingBinding directly probably need the same treatment and still need a look. A test should inflate the settings layout and check that each included binding reports this binding as its container, and that invalidating the parent still reaches the children.